Several activities gate their edge-to-edge handling and the legacy storage permission request on raw API numbers such as 34 and 28. A reader has to recall which Android release each number means, and the threshold is easy to misread or mistype. The checks should name the release they mean, with behaviour left exactly as it is.

Right now the main activity's onCreate pads the main layout by the system bar insets only when Build.VERSION.SDK_INT is greater than 34. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. The same "> 34" test is copied into the other activities: the indication page, map view, decoder, backup, search pages, favourites, auto-retrieval and airport selection. Backup and auto-retrieval first copy SDK_INT into a local named Version. Nothing is broken. The problem is that the numbers say nothing about which release they mean. The comments in those activities already describe the threshold as "from API 35" or "above API 34", which shows how easy it is to drift between the two.

I'll use the Build.VERSION_CODES constants and keep the comparison operators as they are. So "> 34" becomes "> UPSIDE_DOWN_CAKE" (34), still true from API 35 on, and "<= 28" becomes "<= P". I'll inline the Version locals rather than keep them, because they add nothing. Moving the checks into a shared helper would also be possible, but it would spread the change further than a readability fix needs. The behaviour does not change, so there is nothing new to test. At most, a run on an API 34 device and an API 35 device should confirm that the inset padding still turns on only on the API 35 one.